The app settings have nowhere to record that a scan was cut short, or which volume was scanned last. The scanning code needs to hand both facts to the shared settings object, so that this state sits with the other session state instead of being lost.

AppSettings already keeps some per-session state in static fields. searchQuery is one, and it is read back through getSearchQuery. It also exposes premium through isPremium. Nothing there tracks whether a scan was interrupted or which volume was last used. I'll add two static fields beside searchQuery, a boolean for the interruption and a String for the volume, each with a final setter. That follows the existing style of instance methods working on static state. I'm storing the volume as a String rather than a VolumeInfo so that this settings class does not depend on the scan types.

These values live only in memory. They are not written to preferences, so they reset when the process dies. I accept that for now. A null volume should be allowed, to clear the last one. I'm not adding getters yet, so a test can only check that the scan flow calls the setters with the right values, probably through reflection on the fields. The callers still need a look to make sure they set both values.